The supporters overlay on the settings screen shows the thanks text as a bare, centred line with no frame. It should sit inside a rounded outline drawn in the supporters outline colour. That colour can change between openings, so the overlay should pick up the current value every time it opens. This makes the supporters' credit stand out and keeps it in step with the chosen colour.

Right now DonorsScreen builds the thanks TextView with secondary-text colour, centred gravity, and vertical-only padding, then adds it to the overlay with default layout params, so nothing frames it. I'll give it a GradientDrawable background with a corner radius of 12dp and a stroke of 2dp, both converted through PikoTheme.dpToPx. The stroke colour comes from OutlineColor.current(activity). I call that while building the overlay, not caching it, so each opening reflects the colour chosen at that moment. A drawable background beats wrapping the text in a bordered container because it adds no extra view to the hierarchy.

Once there's a border, the padding that used to be top and bottom only has to go on all four sides, or the text would touch the stroke. The vertical spacing that padding gave against the neighbouring views moves into top and bottom margins on explicit WRAP_CONTENT LinearLayout params. That way the outline hugs the text, not the whole width. This assumes the overlay is a LinearLayout, which I should confirm. A test should check that the thanks view's background is a stroked drawable using the current outline colour, and that reopening after the colour changes shows the new one.